TemplateViewModel gets its templates and template details from FolderRepository, through calls named getItems and getFolder. These do not match what the view model serves, which is FieldMaster templates and FieldType details. Template data should come from a source dedicated to templates, so the folder and template concerns stay separate and the code reads clearly.

Right now TemplateViewModel builds a FolderRepository in init. It assigns repository.getItems() to templates once, and getTemplates hands back that same LiveData to every caller. getTemplateDetail(templateId) calls repository.getFolder(templateId) afresh on each call, and the result is typed LiveData<FieldType>. So a folder-oriented repository is really backing FieldMaster and FieldType queries. That is confusing, and it ties template screens to whatever FolderRepository turns into. I'll point the view model at a TemplateRepository built on SVDatabase. That repository takes FieldMasterDao and FieldTypeDao from the database and exposes getTemplates() and getFieldType(id). It fetches the template list once at construction, so repeated getTemplates() calls return one object. The view model's own caching behaviour stays the same.

Other code may still use FolderRepository.getItems or getFolder for templates, so those callers need a look. Whether FolderRepository should keep those methods also needs checking. A test should pin three things. Calling getTemplates twice returns the identical LiveData instance. getTemplateDetail returns a new query on each call. The detail for a given id matches the FieldType row from the DAO.